App events we log through our own event logger, and the ad-revenue purchase event, are not reliably reaching the Facebook SDK. The SDK is not initialised in every process setup, and the purchase path silently skips logging when no logger can be made. Events should always reach the SDK, but only while the user has automatic app-event logging turned on, and this needs test coverage.

Right now AdDownloader builds its logger with a runCatching around AppEventsLogger.newLogger and drops the purchase log whenever that comes back null. So a missing SDK setup quietly loses revenue events. I want SafeApp to call FacebookSdk.sdkInitialize next to FirebaseApp.initializeApp, since both are no-ops when their init providers already ran. Then AdDownloader can use EventLogImpl directly and keep the CrashShieldHandler guard without the null check. Purchases also go through logPurchase with an explicit fourth argument. There is no public hook that shows what the SDK received, so the tests have to watch the SDK's own output. With debug enabled and LoggingBehavior.APP_EVENTS added, it writes a "Created app event" line per event, and ShadowLog captures that line.

For EventLoggerTest I want one test that pins down the gate. An event logged through EventLogger while auto-logging is on must appear in those lines with its name as "_eventName" and its bundle parameter "k":"v". An event logged after setAutoLogAppEventsEnabled(false) must not appear at all. Checking the parameter too means the bundle is passed through, not just the name. Afterwards the test turns auto-logging back on and debug off, so other tests are not affected by shared SDK state. The AdDownloaderTest gets a matching check that fb_mobile_purchase shows up with "_valueToSum" 0.0025 when the paid-event listener fires.